In Settings, choosing the sixth visualizer option ("Clear All") does not take: the label falls back to the previous choice and the stored position never becomes 5. The choice should stick and still show when Settings is reopened. Settings also needs to stop crashing or leaking when its native ad loads or outlives the screen.

The visualizer picker maps the chosen name to Constant.visulaizerPosition through a chain of equals checks against Constant.visualizeList. That chain stops at index 4. Picking index 5 matches nothing, so the position keeps its old value and changeSkin is set from the stale entry. I'll extend the chain to cover index 5. Matching the clicked index directly would be tidier, but one more branch keeps the existing pattern. The test should click item 5, check that the position is 5 and the label reads "Clear All", then leave Settings and return to confirm the label persists.

For the native ad, onAdLoaded calls getResources() unconditionally. If the user has already left the fragment, that throws. I'll return early when the fragment is not isAdded(). Separately, the ad holds the activity, and onCreateView loads a new ad for every new view. So onDestroyView should destroy nativeAd rather than keep one across views.